The activities disagree about where the shared base activity, the formatting and time helpers, the activity helper and the titled dialog builder live. One screen imports the base activity from one package, another from a second, a third from the fully qualified app package, and the helpers are split the same way. That makes the code hard to navigate and breaks whenever one copy moves. Put these shared classes in a single, consistent home and point every screen at it, including the superset settings screen. Its behaviour must stay exactly the same.

The superset settings screen, ConfigureSupersetActivity, extends BaseActivity from the activity package. It uses AppUtils from util for all its number work and ActivityHelper from helper. Other activities reach the same concepts through different paths: base.BaseActivity, com.norvera.hercule.base.BaseActivity, utils.AppUtils, dialog.DialogBuilder, dialogs.DialogBuilder. The shared layer has no single owner, so every move breaks a different subset of screens. I want one location for each: app.base for BaseActivity, app.util for the formatting helpers, app.dialog for the titled dialog builder, and helpers for ActivityHelper, which some activities already import from there.

I am renaming AppUtils to FormatUtils and not just moving it. The calls this screen makes are all about turning values into stored or displayed form: toSeconds combines minutes and seconds spinner values, getMinutes and getSeconds split a stored duration back for the spinners, and resizeValues pads or trims the per-set repetition and load strings to nbSets using 1.0 and 0.0 as fill values. Other screens use concat, repeatValue, randomInt and getUnitsPreference. Those are not all formatting, so the name is a compromise. Splitting the class by responsibility would touch far more call sites, and I want this step to be a pure relocation. DialogBuilder becomes TitledDialogBuilder under app.dialog for the same reason. The old name collides with the framework's builder concept, and in ConfigureSessionActivity a local variable even shadows the class name.

In this file the work is mechanical. I swap the three imports and rewrite each AppUtils call to FormatUtils, keeping the arguments untouched. That covers the save path, which builds the rest string and sets repetitions, loads, countdown and superset rest time. It also covers populateFields, which reads the superset rest time, rest time at index 0 and countdown back into the six spinners. The ordering that matters stays as it is. The listeners are attached only after the setChecked calls, so filling the fields does not fire them. The rest string still gets at least one entry, so getRestTime(0) always has a value.

The main risk is a semantic difference hiding behind the move. If FormatUtils.toSeconds or resizeValues is not the same implementation AppUtils had, the save and load paths would drift apart silently. Superset type 2 with zero sets and type 1 with a real count round-trip through these values, so a mismatch would show up as wrong radio buttons or spinner values after reopening the screen. I need to confirm the class is a straight rename. I also need to confirm Integer.valueOf on getRestTime(0) still sees the same string format.

Beyond this screen, every importer of the old paths has to move together: ConfigureSessionActivity, WorkoutsGeneratorActivity, the ScrollView-based activities that imported com.norvera.hercule.base.BaseActivity, and the screen using the exercise info and load percent dialogs. Other files change as well. The old packages probably have to go once nothing references them, so the wrong path cannot creep back in. A project-wide search for the old import strings should come back empty before I am done.

For tests, the compile itself is the first check. Behaviourally, I want a round-trip test for this screen's data. Saving a superset with, say, 4 sets at 60 seconds should produce "60-60-60", and a single set should produce "60". Reloading should split those back into the same minute and second spinner values. There should also be unit tests showing that resizeValues keeps the existing entries and fills new ones with the given value when growing or shrinking.